Several setter methods in FTWIFIMessageBuilder have parameter names that don't match what they carry. addAntifrostTemperature takes something called onOff, addCom takes additionalHeating, addAntifrost has the misspelled enapblied, addTurnOff takes turnOn, and sendSetParamerarsPelet takes setNewTempValu and nema. Callers and reviewers reading these signatures get the wrong idea of what to pass, and addTurnOff in particular reads as the opposite of what it does. The parameters should be named for what they mean. The JSON each method produces must stay exactly the same.

Each of these builder methods puts one value into the JSON object under a fixed or caller-chosen key, and the parameter names mislead. addTurnOff takes a flag called turnOn and writes it to "turnOff" as 1 or 0. Anyone reading the signature would expect true to mean "turn on", but true actually puts 1 under "turnOff". addAntifrostTemperature receives a Float temperature named onOff. addCom receives a float named additionalHeating, which doesn't match its "com" key. In sendSetParamerarsPelet, setNewTempValu and nema hide the fact that the second argument is the key and the first is the value.

I'll rename each parameter to match what it carries: antifrostTemperature, com, enabled, turnOff, and value/param. Method names stay as they are. Renaming sendSetParamerarsPelet or the others would break callers elsewhere, and this is meant to be a readability fix only. Keys, value conversions, the ANTIFROST_STATE mapping and the JSONException handling remain unchanged. Parameter names aren't part of Java call sites, so no caller needs editing. Along the same lines, ActivityFTWIFI names its DeattachDeviceRequest attachDeviceRequest, and I'll rename that local to deattachDeviceRequest.

There is one edge worth keeping in mind. In sendSetParamerarsPelet a null value makes org.json remove the key rather than add it, and the existing comment already says so. The rename leaves that behaviour as it is. A test should check that each method still writes the same key and value as before: addTurnOff(true) yields "turnOff":1, and addAntifrost(true/false) maps to the ENABLED/DISABLED values under "freezing".